Two of the reward-ad listener classes used by DatiActivity are named RewardAdListener and RewardedAdListener. The names are nearly identical and say nothing about what each one does. One drives the experience-doubling boost, the other drives the tip reward. The wanted outcome is class names that state each listener's purpose, so wiring them up or editing them no longer risks mixing them up.

In DatiActivity, expDoubleAdListener is built from RewardAdListener and tipAdListener is built from RewardedAdListener. The field names show what each listener is for, but the class names don't. RewardAdListener's own doc comment says it drives the boost button and that the reward only takes effect once the ad is closed. I want to rename the classes after the fields they back, ExpDoubleAdListener and TipAdListener. I'm leaving the fields alone, since the activity and possibly other code refer to them by name. Only the imports and the two constructor calls in DatiActivity need to change.

This is a pure rename, so behaviour must not change. The class bodies and their constructors, which each take a DatiActivity, stay as they are, and the field types remain RewardedVideoAdListener and SimpleRewardedVideoAdListener. I still need to search the project for any other references to the old names, because anything left over will fail to compile. There is no new logic to test. A successful build, plus a quick check that the boost and tip ads still grant their rewards, should be enough.